The report screen for an electrician has two problems. First, if Android kills the app in the background and the user comes back to the report or profile screen, the screen restores without its electrician. The title and the details are missing, and a report cannot name who it is about. Second, sending a report always looks successful. The form is cleared even when the mail fails to go out, so the user loses what they typed and never learns that nothing was sent. Both screens should survive being restored. Only a report that is actually delivered should be treated as sent.

Right now FeedBackActivity and ProfileActivity get their ApiResponse only through a static field that newInstance sets before it starts the activity. The Intent carries nothing. When the process dies and the system recreates the activity, the static is null, so findViews skips the apiResponse block: there is no applicant and no "Report …" title. formulateComplaint relies on applicant being set whenever apiResponse is. I'll put the response on the Intent as a Serializable extra and read it back in findViews. To allow that, ApiResponse has to implement Serializable. Applicant and whatever else it holds probably need to be serializable too, and I still need to check that. Making it Parcelable would be more work for no gain here. I'm keeping the static, because the report button hands it on to the next screen. findViews now overwrites the static from the extra, so a stale value from an earlier call can no longer leak in.

The mail bug is in SendEmail. doInBackground swallows any exception and always returns "Executed", so onPostExecute clears all three fields. It also builds a "Report Sent!" Snackbar but never calls show(). I'll return a distinct result from the catch block. onPostExecute will then dismiss the dialog in both cases, but on failure it shows a retry Snackbar and keeps the fields. Only on success does it clear the form, show the Snackbar and call showToast. I'll update the class comments so they no longer promise the old behaviour.

Tests should rebuild each screen the way the system does, with the static cleared by reflection and the Intent round-tripped through a Parcel, then check that the applicant is still bound. Another test should make the mail send fail and assert that the form keeps its text and no success toast appears.